The text editing panel's pager adapter (keyboard, font and settings tabs) does not fit the public AndroidX fragment API or the MaterialTabs library. It extends a class named `k`, takes a `g` in its constructor, and overrides methods called `a` and `c`. These are not the names that ViewPager or MaterialTabs look for, so the panel cannot be wired into a pager. The tab icon is also looked up through another library's resource class. The three tabs should appear in order with their icons, and the settings tab should still receive the arguments passed in.

Today the adapter extends a class named `k`, implements `MaterialTabs.d_2`, and takes a `g` as its fragment manager. It overrides `a()` for the count, `c(int)` for the item, and `a(ViewGroup, int)` for the tab view, and it calls `s(arguments)` on the settings fragment. It is unclear what these names map to. What the methods do is clear, though: return the length of `tabIcons`, build a fragment per position, and inflate `image_tab` with the matching icon. That contract is what `FragmentStatePagerAdapter` and `MaterialTabs.CustomTabProvider` define. The new text edit fragment creates the adapter with `getChildFragmentManager()` and its own arguments, then hands it to a `ViewPager` and to `tabs.setViewPager`. Nothing will call `a` or `c`, so the pager would get no pages and the tabs no views.

I'll keep the body as it is and give the class, its constructor and its overrides the names the libraries call. It will extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `getCount`, `getItem` and `getCustomTabView`. The settings tab will use `setArguments`. I'm staying with ViewPager rather than moving to ViewPager2 or a plain fragment pager adapter, because the hosting fragment is already built around `ViewPager` and `addOnPageChangeListener`. A larger rewrite would add risk without fixing anything more.

The icon lookup reads `com.karumi.dexter.R.id.image`. That only works if the other library happens to define an `image` id that matches our layout. I'll point it at the app's own `R.id.image`, and I need to check that `image_tab` declares that id. The order of `tabIcons` and the `getItem` switch must stay aligned. Only position 2 calls `setArguments`, so font and keyboard get no bundle. `currentFragment` only records the fragment built most recently, and with a state pager that is often not the one on screen, so nothing should rely on it as the visible page. The same renaming is needed in sibling fragments such as `StickerFragment`. There, `i`, `a` and `s` become `onCreate`, `onCreateView`, `onViewCreated` and `setArguments`, and the `i0` annotation becomes `@Nullable`.

A test should open the text panel in a host activity and check several things. The pager reports three pages. Position 0 is a `TextKeyboardFragment`, position 1 is a `FontFragment`, and position 2 is a `TextSettingFragment`. The settings fragment's arguments carry the bundle given to the adapter, for example `TEXT_SIZE` and `PADDING_TEXT`. Each tab view holds an `ImageView` under the app's `image` id showing the icon for that position.